Two tests in PinSettingsTest drive the change-PIN screen by hand, and they repeat the same six-line sequence word for word. Each creates a ChangePinFragment, injects it, builds its view model, types the new PIN, waits for the dots to clear, then types it again. The duplication makes the tests harder to read and easy to let drift apart. I want that step expressed once and both tests to use it, with no change in what they exercise.

Both change-PIN tests build a `ChangePinFragment`, call `component.injectPinDialog` on it, and create a model from `change.viewModelFactory`. Each then feeds "1397" through `showMessage` digit by digit, waits with `settleUntil` until `state.value.filledCount` is back to 0, and feeds "1397" again. The first test then waits for a second opened screen. The second waits for the fingerprint offer to show. Only what follows the entry differs. The entry itself is the same in both.

I'll move the entry into one private helper that takes the digits. It sits beside the existing `SetPinViewModel.type` extension. I don't reuse that extension because the change screen's model is driven through `showMessage`, not `onKeyPressed`. It is probably a different model type, which I should confirm before assuming anything about how the two relate. The helper owns the fragment and model internally, since neither test touches them after entry. Each test keeps its own `settleUntil` on `opened` or `shown`, because those waits are what the tests actually assert on. The wait between the two entries has to stay inside the helper. Without it, the confirming digits could land before the first round is cleared.

Nothing outside this test class changes. There is no new behaviour to pin down. The check is that both tests still pass unchanged. The first should still return to the sign-in settings, and the second should still reach the fingerprint offer.